The call back request sheet in the live room has no view model of its own that the app's view-model factory can create. Its injection wiring is also spread across separate parts of the component, away from the other live-room screens. The sheet should open with the numbers support may call, already filled in: the organisation's tutors from the server, or else the user's own. The user should be able to pick one and ask for a call back without the screen failing when it is built.

Today the sheet's wiring lives in two other places. One part of the component overrides inject(CallBackRequestBottomSheet) and forwards it to injectCallBackRequestBottomSheet. Another part defines injectCallBackRequestBottomSheet2, which hands the sheet the shared viewModelFactory() through base.BaseBottomSheetInjector. The interface declares injectCallBackRequestBottomSheet in the middle of its screen list. The map of view-model providers behind that factory has no entry for a call-back view model, so the sheet cannot get one from it. The logic for fetching tutors, picking a number and posting the request is getting its own view model, CallBackRequestVM, built from dataManagerProvider and schedulerProvider.

I am registering callBackRequestVMProvider in the map next to the other entries. I am also gathering the sheet's overrides beside the I4 assignment fragment, in the same section as the other live-room remainders, instead of leaving them in the old spots. The old import, overrides and injector have to go at the same time, or the class ends up with duplicate overrides and will not compile. Both interface methods, inject and injectCallBackRequestBottomSheet, move together to the end of InjectionComponent, and both lead to the same injector.

The new injector sets the navigator from getUserSession() through BaseBottomSheetMembersInjector. Its doc comment still says only the view-model factory is set, and the factory is no longer passed in. I still need to check how the sheet gets its factory now, and then fix the comment to match. A test should show three things: injecting the sheet through either interface method works, the factory returns a CallBackRequestVM, and requestCallback sends the first number when the user has not picked one.